The feedback screen test only checks what the app shows after sending: the feedback appearing in the records list and the privacy link opening. It never confirms that the server actually received and stored the right data. So if the form sent the wrong tags, dropped the text, or sent the wrong type, the test would still pass. The test should also confirm that the stored feedback has the typed content, the ticked chip saved as its tags, and the screen's default type.

Right now aFeedbackWithATypeAndTextShowsInTheRecords logs in, fills the form, sends it, looks at the records list and taps through to the privacy page. Every check goes through the UI. The records list is filled from the server, so it gives some indirect evidence. But it probably doesn't show every field. If the chip selection were mapped to the wrong tags, or the type parameter were wrong or missing, nothing in the current assertions would catch it.

I'd rather ask the stub server directly than add more UI assertions. I'll post an empty form to api/user/feedback_list, sending the logged-in user's token from UserUtils.getToken() in the token header. Then I'll read the first element of the result array and check three things: content equals "Video 204 has no sound", tags equals "Account", and type equals 2, which is the screen's default. The call runs synchronously through a plain OkHttpClient, and the body is parsed with Gson's JsonParser, so the method now throws IOException. Going around the app's repository layer keeps the test from depending on the same code it is checking.

There are a few edge cases to keep in mind. Taking index 0 assumes this feedback is first or the only entry for the user, which holds as long as each test starts with a fresh server. The token has to be read after logIn. The type check pins down the default and not a chosen value, so if the screen's default ever changes, this assertion is the one that will flag it.